The advisory charge recalculation routine ignores failures when it reads the portfolio's asset balance. It carries on with whatever comes back. A failed read should stop the routine with a fatal error that names the portfolio and the reason, so bad recalculations are never posted.

Right now the routine calls getSC_ScfAdvisoryFees().ScAssetBal_Read(_PORT_ID, _WRK_ERR) and stores the result in _R_ASSET_BAL. Then it goes straight on to LOCATE the effective month in _R_ADV_DATES. Nothing looks at _WRK_ERR afterwards. A missing or unreadable SC.ASSET.BAL record therefore flows silently into the recalculation, probably as an empty record. I also need to clear _WRK_ERR before the call. Otherwise a value left over from earlier in the routine could trigger a false failure, or hide whether the read itself set it.

When boolVal(_WRK_ERR) is true, I set the system text to "SC.ASSET.BAL - " plus the port id, " - ", and the error. Then I call FatalError("BV.ADV.CHG.RECALC") and return LABEL_EXIT. I choose a fatal error over the earlier pattern of setting _ER and returning LABEL_NULL because a missing balance is a data fault, not a case to skip quietly. Tests should cover a read that returns an error, where the routine exits with that message, and a clean read, where processing continues to the date lookup as before.